The tag click handlers in SkillActivity, and similar handlers in other screens, wrap every lookup of a tag's view in an explicit cast to TagView before setting its text colour. The cast adds noise and probably draws redundant-cast warnings. The handlers should read cleanly without it, and the way tags toggle between their selected and unselected styles must not change at all.

In SkillActivity, the listeners on taglist1 and taglist3 check tag.isType(). Each one then sets a background drawable on taglist.getViewByTag(tag) and casts that same lookup to TagView to call setTextColor, either c_666 or white. Only after that does it flip the flag. The background call already works on the uncast lookup, and the other activities follow the same pattern, so the cast is probably redundant: getViewByTag seems to give back a TagView already. I still need to check its declared return type before I drop the cast. If it returns a plain View, removing the cast breaks the build, and I would have to change the signature instead. The same sweep is meant to remove the matching (String) casts around PreferencesUtil.getPreferences, which probably depend on that method's own return type.

I'm only taking out the casts. The if/else order stays as it is, because the branch has to read the old state before setType flips it. The drawables, the colours and the Log call stay as well. Nothing changes at runtime, so I don't need a new behavioural test. A successful compile with the redundant-cast warnings gone, plus a quick manual toggle of a tag in each list, should confirm that the styling still alternates.